Two problems with in-game dialogs. First, the timed info note shown at a game's end (for example "Game Ended" / "You won!") closes itself from a timer's background thread. The views draw and take keystrokes on the event thread, so closing the note from elsewhere touches view state on the wrong thread. Second, the number entry prompt (such as the "Players" count) accepts any number typed and reports it as the result, even one outside its allowed range. An out-of-range number should count as a cancel, not a result.

Right now GFNoteDialog's AutoCancelTask calls note.cleanup() directly from run(). That run() executes on the java.util.Timer's own thread, so the note's close lands on the view from outside the AWT event thread. The fix is to wrap the cleanup in EventQueue.invokeLater, so the close is queued onto the event thread like every other view change. I prefer that to making the view's cancel path synchronized, because drawing and key handling already assume the event thread. The documentation on the task should say it hands the close off.

GFNumberEntryDialog.complete() reports an empty field as "0" and otherwise passes the text straight through, ignoring iMin and iMax. I want to treat an empty field as "0" and parse it as a long. If the value is within iMin..iMax inclusive, I report it as the result; otherwise I call dialogCancelled. Only digits can be typed, so a NumberFormatException can only mean the number overflows a long, and that also counts as a cancel. The completer still has to be non-null.

The test uses a GFView subclass whose cancelDialog records EventQueue.isDispatchThread(). It then shows a timed note and waits for the close. Next it runs the prompt twice with range 10 to 20, typing "5" and then "15". The recorded sequence should be true, "cancelled", true, "15", true. The later true values come from each number prompt being cancelled on the event thread, which probably happens when Enter closes the dialog.